Coroutine bodies across the app check their resume value through `AccountScreens.throwIfFailed`, a helper in an unrelated roaming UI package. This couples caching, auth and attachment code to a UI class. Every coroutine should use the standard Kotlin result check, so the dependency goes away.

In `CacheUrlFilesLambda.invokeSuspend`, the first real step is `AccountScreens.throwIfFailed(obj)`. Only after that does the list get put into the LRU cache under "KEY_URL_FILES". The same call opens many other suspend lambdas and continuations, such as the result passthroughs, the session jobs and the cache coroutines. All of them import `app.roaming.ui.AccountScreens` for this one purpose. The helper probably just rethrows a failed `Result`, which is exactly what `kotlin.ResultKt.throwOnFailure` does. The standard function is the natural replacement, better than moving the helper into some shared package of our own.

The change is mechanical. I swap the import and the call in each file and leave the surrounding logic alone, so the check still runs before any state is read or cached. That ordering matters, because the comments in the auth jobs rely on a failed resume stopping the body. Some files that are not open here probably make the same call, so I need to search for every remaining use. Once none are left, `throwIfFailed` may be removable. A test should confirm that a failed resume value still throws and writes nothing to the cache.